The link-mic setup in the list observer no longer matches the link-mic manager. It reads a mode, a request-count flow and a state flow under names the manager does not offer. Hosts should again see the pending request count and other users their link-mic role. Both should update while the screen is active, and the initial link-mic mode should be applied as before.

Once settings arrive, the observer casts them to LmManagerImpl and passes lm.state to applyLinkMicMode. It then reads getRequestCountFlow() for a compere, or the stateFlow field, typed with the unclear oq.s0_2, for everyone else. LmManagerImpl keeps its count in a private countFlow and its per-user role in myRoleFlow, so the observer has to read what the manager actually exposes. I am turning myRoleFlow into a @JvmField so Java can read it as a field. I am also making countFlow a plain field, with no delegate, so no generated getter clashes with the existing getCountFlow(). The mode comes from getRequestType(), and I still need to check that it returns what applyLinkMicMode expects.

I keep the rest as it is: the unchecked cast, collecting the event flow from STARTED, the request count from STARTED, and the role from CREATED. One edge case is that myRoleFlow holds a nullable LmInfo and starts at null, so collectLmState has to handle a null first value. A test should check that a compere gets count updates and a non-compere gets role updates, including that first null.